The web viewer screen, and several sibling screens such as settings, feedback and the image viewer, call the support library and analytics through cryptic one- and two-letter names like `e`, `f()`, `a_2`, `m` and `b_2.c().a(...)`. Nobody can tell what these calls do without digging into library internals, and they will probably break on any dependency update. The calls should use the libraries' documented public API, with the same behaviour: the same toolbar setup, up button, title display and content-view logging.

Right now `WebViewerActivity` extends a class named `e` from the v7 app package, installs its toolbar through `a(toolbar)`, and gets an action bar typed `a_2` from `f()`. It then calls `b(true)` and `a(true)` on that action bar. At the end of screen setup it builds an `m` from `com.crashlytics.android.a`, feeds it the web-viewer screen-name string through `.b(...)`, and hands it to `b_2.c().a(event)`. The names are unclear, but the call shapes match the usual support-library pattern: extend `AppCompatActivity`, `setSupportActionBar`, then `getSupportActionBar`. They also match the Answers pattern: `new ContentViewEvent().putContentName(...)`, passed to `Answers.getInstance().logContentView(...)`. So I'll use those names.

The action bar flags need the most care. In this activity the first call is `b(true)`, but the other screens use `c(true)`, so the two must be different methods. I'll keep them distinct. Here `b` becomes `setDisplayShowTitleEnabled(true)`, which fits an activity that shows a page title from the "title" extra. The other screens' `c` becomes `setHomeButtonEnabled(true)`. In every file, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Merging everything to one method would quietly change how one screen behaves.

The same renaming has to happen across the other activities, so they stay consistent. That covers `ContextCompat.getColor` in the feedback screen and the Picasso builder and `Callback` in the image viewer. The `onSuccess`/`onError` overrides must line up, or a successful load would end with `ic_default_image` set directly on the view. The build compiling against the real artifacts is the main check. Beyond that, a test should confirm that the up arrow appears and that the title shows on the web viewer. It should also confirm that one content-view event fires, named after `ga_screen_name_web_viewer`.